The order action consumers on the end-user order detail screen no longer fit the order detail model, which is now a Kotlin data class. They still call a static Java-style loading helper and a short accessor on the detail live data. The loading indicator should still switch on when an order action starts and off when it ends, other fields should stay intact, and a missing model should stay missing.

In EndUserOrderActionConsumer, one branch reads the current model from detailState and sets detailState to a copy with loading true, or to null if there is no model. The other branch reads detailLiveData, casts the value to OrderDetailUiModel, and sets detailState to a copy with loading false, or null. Both go through a static OrderDetailUiModel.withLoading(model, flag). The Kotlin data class probably exposes withLoading only as a member function, so I call it on the instance. For detailLiveData I use getValue() instead of d(), because that is the name the Kotlin side uses. I keep detailState.d() unchanged, matching the sibling consumers. I could route everything through the model's new copy(isLoading) overload, but withLoading is what the other consumers already use, so I stay with it for consistency.

Behaviour has to stay the same. The null check and the second read are still two separate calls. Only the loading flag changes, and a null model still produces null. EndUserOrderStepConsumer and EndUserOrderDetailConsumer already have the same rewrite, and the remaining callers of the static helper still need a look. A test should check three things: the start event sets loading to true, the finish path sets it to false while keeping orderDetail, status and the other fields, and a null current value leaves detailState set to null.